When the token renewal is refused (for example, a wrong password), the pending API call still goes out with the stale token and can succeed while the server accepts it. A refused renewal should instead end the call with a failure code of -1.

Right now the renewal callback in ApiRequest stores the new token and expire only inside the branch where the login response is good. After that branch it calls listener.onSuccess(0, token) unconditionally. So when the renewal response lacks a token, the listener is still told the renewal succeeded. The original request then goes out with whatever token is in storage, which is the old one. While the cloud still honours that token, the call succeeds, and the refused renewal goes unnoticed. I move onSuccess into the success branch and add an else that calls onFailure(-1, null). That matches the existing catch block, which already reports -1, so callers see one code for any failed renewal.

The test should pin down the case where the stale token still works. It logs in, sets "expire" just in the past, and swaps ApiRequest.password to a wrong value. It runs AccountBiz.getUserInfo and asserts the reported code is -1. The finally block restores the password so later tests are unaffected.